The network layer writes the full serialized request body, which can carry user data and credentials, to the error log on every request. Logs should only note which request type is being sent. Separately, the Wi-Fi check crashes when the device has no active network, and it should simply report that Wi-Fi is not in use.

Both request paths in NetworkManager, the authenticated one and the login one that sends the "LOGIN" headers, serialize requestModel with Gson and then log "request body" plus the entire JSON string through Log.e. That means whatever the caller put in the model, such as passwords or personal fields, lands in logcat. I still want a trace that a request went out, so I'll log the request type instead. It's already in scope because it is what gets passed to URLMapping.getRequestURL. Dropping the log line entirely would lose that useful breadcrumb. Redacting specific fields would mean knowing every model's shape, which I'd rather not take on.

In isWifi, getSystemNetworkInfo can return null when nothing is connected. The method then calls getType on it and throws. Adding a null guard to the condition makes it return false in that case. A test should check that isWifi returns false with no active network, and that the logged text no longer includes the body.